In the audio activity, the two anonymous TrackInfoReceiver callbacks name their ShoutcastInfo parameter "track". It sits next to the list "item" it is paired with, so a reader can mistake the stream metadata for a track object. Rename the parameter so the code reads clearly, with no change in behaviour.

Two places in this activity build an anonymous TrackInfoReceiver whose setTrackInfo override forwards its argument to showTrackInfo together with the captured item. One receiver is passed straight into a new MetadataTask. The other is stored in a local variable after mPendingTrackItem is set, and the comment after it says local assets are opened through the asset manager. Both call the ShoutcastInfo parameter "track". Next to "item", that makes it look like a second track object when it is really the metadata for one. I want to call it "info" to match its type ShoutcastInfo and the method names setTrackInfo and showTrackInfo.

The parameter is local to each override, so renaming it cannot affect callers, the interface, or what gets passed to showTrackInfo. I'll rename it in both overrides in the same way so they stay consistent. I should still check that "info" is not already used as a field or captured variable in the enclosing scope, because that name would then be shadowed. No test is needed beyond confirming the file compiles and metadata still shows as before.